The timeline's small runnable helpers keep the view they act on in a single-letter field called `o`. That makes the scroll, seek and sync logic hard to read and review. The field should carry a descriptive name, and behaviour must not change.

ScrollToCurrentTask holds a TimelineScrollView in a field named `o`. When it runs, it calls `o.timeline.scrollToTime` with `o.scrollFrame` cast to long. Its siblings SeekTask and ScrollSyncTask use the same `o` field. ScrollSyncTask already names its constructor parameter `scrollView` and then assigns it to `o`, so the short name is inconsistent even within one class. In ScrollSyncTask, reading `o.wasPlaying`, `o.postSeek` and `o.pendingSync` tells you nothing about what `o` is.

I'm renaming the field and the constructor parameter to `scrollView` in all the task classes together, so they stay uniform. I'm not touching the logic: the cast, the calls and the 200 ms re-post stay exactly as they are. The fields are package-private, so I still need to search the package for any outside reads of `.o` on these tasks. There is no new behaviour to pin down, so compiling the package and running the existing timeline tests is enough.